View lookups in the PPT outline chapter item binding, and in several other bindings, adapters and fragments, go through `R.ViewId` rather than the standard `R.id` resource class. The lookups should use `R.id` consistently, so the code builds against the generated resources and views resolve as expected.

The `bind` method in `ItemPptOutlineChapterBinding` sets `id` before each `findViewById` inside the `missingId` block. The ids are `iv_edit_2`, `iv_point`, `recycler_view` and `tv_content`, and all are currently taken from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`. The `R.ViewId` form is unclear to me and probably does not match what the resource compiler produces. So I am switching every reference to `R.id.<name>` and keeping the same names.

The lookup order, casts and `break missingId` behaviour all stay as they are. Only where the id constant comes from changes. The same rename is needed in `PPTOutlineChapterRVAdapter` (holder lookups, child click ids, dialog listeners), the sub-chapter, anchor list, movie info and txt word bindings, and `MaterialListFragment`. In `ActivityTxtWordBinding` the `R.ViewId` import also goes away. Any leftover `R.ViewId` usage elsewhere still needs a search. A test should inflate `item_ppt_outline_chapter` and check that `bind` returns non-null views.